Each time the status notification is built, the raw resource stream opened to decode the large logo icon is never closed, so streams leak on every status broadcast. The stream should be released once the bitmap is decoded, with the notification looking exactly the same.

In the notification-building code of StatusReceive, I open R.drawable.ic_logo with res.openRawResource, pass the stream to BitmapFactory.decodeStream, and then drop it. Nothing closes iconStream, so every broadcast that rebuilds the notification leaves a stream open. decodeStream reads the data but, I believe, does not close the stream it is given, so closing it is up to me.

I'll close iconStream right after decoding and before setLargeIcon. close() declares IOException, which needs an import. A failed close on a raw resource stream should not stop the notification, so I'll catch it and do nothing. A try/finally around the decode would also cover the case where decodeStream throws, but a single close after decoding is enough for the leak that happens on every normal run. Behaviour must not change: the same bitmap is still set, and if decoding returns null, setLargeIcon still gets null as before. A test should check that the stream is closed and the large icon is still set.